The virtual card repository in the shops data layer does not line up with the interface it claims to implement. The interface still lists members such as fetchCards, isEnabled, getRequisites, unblockCard and getCard that report ErrorOutcome with Virtual.* types. The implementation has fetchRequisites, isAvailable, loadAvailableVirtualCard, getVirtualCard and unblockVirtualCard, reports ErrorReason, and maps through a card mapper into its own domain types. The two need to agree so the module builds and the shops screens get one clear contract for requisites, availability, the card and unblocking.

VirtualCardRepositoryImpl takes ShopsApi plus a CardMapper. getVirtualCard maps the API result through that mapper into a VirtualCard. unblockVirtualCard keeps only expirationTime and wraps it in a VirtualCardUnblockConfirmation. fetchRequisites already hands back shopsApi.postRequisites unchanged but declares it as Requisites. The VirtualCardRepository interface describes a different API altogether: fetchCards, isEnabled, getRequisites, unblockCard and a getCard that takes a cardId, all but isEnabled with ErrorOutcome. So the implementation cannot satisfy it. The availability caching through cachedAvailable is fine and stays as it is.

I could keep the mapper and domain types and rewrite the interface around them. But the mapper's signature and the Requisites and VirtualCard types would all need checking, and the confirmation wrapper throws away everything except the expiration time. The simpler contract lets the repository pass through what ShopsApi returns: RequisitesNetwork? and VirtualCardNetwork?, with ErrorReason on failure. Callers can then map as they need. I'm assuming the API's success values are those nullable network entities, which I still need to confirm. Dropping the mapper from the constructor means the DI wiring that builds this class has to change. Any caller that used the confirmation type, or the old interface names, also needs a look. I'll rewrite the interface to list exactly these members, loadAvailableVirtualCard included.

Tests should check that getVirtualCard and unblockVirtualCard return the API's Either unchanged, including a null success and a failure reason. fetchRequisites should send a RequisitesRequest carrying the given publicKey. isAvailable should keep reflecting the first cached result.